Several Robolectric job tests each carry their own private copy of the same login routine. It builds the login screen, types a mobile number and the password 123456, taps the action button and takes the resulting main tab. The tests also repeat small view-reading helpers, such as reading a TextView's text by id. The copies differ only in the mobile number, so a change to the login screen or the shared password means editing every test class. Each test should log in by account number through one shared path, and read screens through one shared set of helpers.

In this class, `loginAsManager` builds `AcLogin` with Robolectric and fills `login_et_mobile` with 13800000002 and `login_et_password` with 123456. It clicks `btn_action` and casts `next(login)` to `AcMainTab`. The javadoc says the shop manager (account type 1) is the one role whose appointment list offers 添加预约, which is why this class needs that account. There is also a private static `text(Activity, int)` that reads a TextView's text by id. The customer, head/integral/detection and staff analysis tests carry near-identical login methods: `login()` with 13800000000, `loginAsBoss()`, and `login(String mobile)`. The head test also has its own `type` helper. Only the number changes between them.

The cause is plain duplication. Each class grew its own helper rather than sharing one. The staff analysis version already takes the mobile as a parameter, and that is the natural shape for a shared one. I'll put a `loginAs(String mobile)` on `AppTestBase`, since every one of these classes extends it and it already provides `next`. Each caller then passes the account number. For the view helpers, I'll use a `Screens` class of static methods (`text`, `type`, `click`, `find`, `first`, `list`, `field`) that tests import statically. Those helpers only touch views, not test state, so they don't need to be inherited.

I could instead keep role-named methods such as `loginAsManager` and `loginAsBoss` in the base class. But the staff analysis test already logs in with arbitrary numbers, so a parameterised method covers every case without a growing list of role names. The cost is that the call sites in this class now pass the bare string "13800000002", and the javadoc tying that number to the manager role goes away with the method. That meaning now lives only in the test names (managerBooks…, managerChanges…, managerDeletes…). I accept that for now. A named constant could come later if the raw numbers prove confusing.

The shared login has to behave exactly like the copies. It must keep the 123456 password, click `btn_action`, and return `next(login)` cast to `AcMainTab`. It must also declare `InterruptedException`, or whatever `next` throws, so the existing `throws Exception` tests still compile. `Screens.text` must match the removed helper: `((TextView) a.findViewById(id)).getText().toString()`. Otherwise the checks in this class that call `text` read something different.

In this file every call to `loginAsManager()` becomes `loginAs("13800000002")`. That covers the empty-booking, book-and-list, change-duration, delete and missing-start-time tests. The private `text` goes and a static import of `Screens.text` replaces it. `AcLogin` and `ShadowActivity` are no longer used here, so their imports go. `EditText` and `Robolectric` imports stay, because I expect other code in the class to still use them, though that needs a check when compiling. The other test classes get the same treatment with their own numbers. The staff analysis test also sheds imports it no longer needs, such as `Dialog`, `ShadowDialog`, `DataSettingActivity` and `MainSettingActivity`. Further test classes probably have the same pattern and should be swept too.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every appointment test should still reach `AcMainTab` as the manager and still see 添加预约 on the order form. The customer and boss tests should still log in as 13800000000. If any of them starts failing at the login step, the shared helper has drifted from the copies it replaces.